Several composable lambdas declare their locals with the wrong types. A box's measure policy is held in a variable typed as a padding modifier. The shared base modifier is typed as the concrete `BaseModifier` singleton instead of as a general `Modifier`. The same mismatch appears in other screens too: settings, the sized text label, the app bar row and the search header. The declared types should match what each call actually produces, so the UI code type-checks cleanly and reads correctly. What gets drawn must not change.

In this lambda, every case that builds a padded, full-size box follows the same steps. It takes `baseModifier` and applies `fillMax` at 1.0F and `padding` of 16. It then asks `ComposableHelper.boxPolicy(Alignments.TOP_START, false)` for a policy, and continues with the compound key hash, the local map and modifier materialization. The value from `boxPolicy` is stored in a local typed `PaddingModifier`. A measure policy is not a padding modifier, so that declaration is wrong. The code probably only type-checks by accident or through a mismatched type. At best it misleads anyone reading it about what the value is.

The root cause is one pattern applied everywhere. Locals are typed after some concrete or unrelated class instead of after the Compose abstraction they represent. `baseModifier` is declared as `BaseModifier` even though it is only ever chained through modifier factories, so `Modifier` is the honest type. The policy local should be `androidx.compose.ui.layout.MeasurePolicy`. I plan to write the fully qualified name. The file may already refer to another type with a similar name, and I want to avoid any doubt about which `MeasurePolicy` is meant. Whether an import would clash here is unclear, so the qualified name is the conservative choice.

I considered two other fixes. One is a cast at each `boxPolicy` call. The other is changing `boxPolicy` to return the padding type. Both would lock in the wrong abstraction, and the second would spread the error into every caller. Widening the locals to the interface types changes no runtime values. It only corrects what the compiler and readers believe the values are. That keeps the change small and free of behaviour changes.

There are edge cases to check. Widening `baseModifier` from `BaseModifier` to `Modifier` breaks any later use in this method that relies on members only `BaseModifier` has. I still need to scan the whole method, not just the box cases, for such uses. The policy local is probably consumed only by the node setup that follows. If anything downstream expects the old declared type, that spot needs the same correction. `ColorSource.INSTANCE`, `EmptyMarker` and the other locals set up alongside `baseModifier` keep their current types.

The same fix is needed in other files that share the pattern. The settings screen types its base modifier, `FILL_MAX_SIZE`, a horizontal alignment, and box and column policies with wrong concrete types. `SizedText` holds a box policy as `PaddingModifier` and an empty modifier as a layout-specific type. The app bar lambda types a vertical alignment, an empty modifier, a row policy and a box policy incorrectly. The search header mistypes its empty modifier, fill-size modifier and column policy. Each of these moves to `Modifier`, `MeasurePolicy`, `Alignment.Horizontal` or `Alignment.Vertical` as appropriate. There are probably more occurrences to find by searching for the concrete names.

The first check is that everything compiles without casts. Beyond that, a test should confirm that rendering is unchanged. Each box built here should still fill its parent, apply 16 of padding on every side, and use top-start alignment with the same `false` flag. The settings screen's signed-out branch should still centre its prompt. A layout or screenshot test over these composables is enough, because no values change.